The handshake task reaches into its outer channel through helpers with meaningless numbered names such as access$400, access$500 and access$1300. Nobody reading the handshake can tell which call sets the nonce, which one returns the transport, which one reports progress, or which one clears secret material at the end, without cross-checking the outer class each time. I want each of these helpers to carry a name that says what it returns or does, so the handshake reads plainly and can be reviewed and maintained. The handshake must behave exactly as it does now.

The `run` method of `HandshakeTask` does the whole exchange against `SecureChannel`. It resets the nonce to null and clears the data-group map. It writes our ECDH public key over the transport and reports progress 1 of 36. If the key agreement has no peer key yet, it reads the device key, reports 2, and stores it. It derives the shared secret with the channel's salt, generates an 8-byte nonce, runs it through `SignatureUtil.decrypt`, and writes it as the challenge (progress 3). It reads the data size, logs it, and reports 4. Then it fetches the data with a nested callback that maps transport progress onto steps 4 to 34. It runs the payload through `SignatureUtil.encrypt`, logs it, reports 35, parses TLV entries into the map, and calls `onSuccess`. Any exception is logged and turned into `onError`. The `finally` block always calls the wipe helper and quits the worker thread. Every one of these touches goes through an `access$NNN` static, which is the whole readability problem.

I work out each helper's role from how it is used, not from its number. access$400 takes a value and is called with null and then with random bytes, so it becomes `setNonce`. access$1100 returns that value to the cipher call, so it becomes `nonceOf`. access$1000 is cleared and then filled with put, so it becomes `dgsOf`. access$500 supplies writeEcdhKey, readEcdhKey, getDataSize and getData, so it becomes `transportOf`. access$800 owns the public and peer keys and the secret derivation, so it becomes `keyAgreementOf`. access$700 receives onProgress, onSuccess and onError, so it becomes `callbackOf`. access$200 feeds deriveSharedSecret, so it becomes `saltOf`. access$1200 is cast to `HandlerThread` and quit, so it becomes `workerOf`. access$1300 runs in `finally`, so it becomes `wipeSecrets`, though I still need to confirm in `SecureChannel` that it really clears key material before I commit to that name. The two static helpers without an instance argument are access$600, which is passed as a log tag, and access$900, which is passed to both cipher calls. They become `getLogTag` and `getCipherParameter`.

I could inline field access instead and drop the helpers altogether. I prefer to keep them as named static methods on `SecureChannel`, with the same signatures and bodies, only renamed. That keeps field visibility as it is and keeps the change mechanical. It also avoids touching the ordering of side effects in a method where order matters.

`SecureChannel` has to have each of these methods renamed, and every other caller of the old names has to be updated, probably other inner tasks of the same class. I need to search the project for remaining `access$` references to the same numbers so nothing is left calling a name that no longer exists. The anonymous `Transport.ProgressCallback` refers to `HandshakeTask.this.outer`, and that reference needs the new name too.

Some details must not shift during the rename. The nonce reset and the map clear come first, before the `try`. The peer-key read stays conditional on `getPeerPublicKey()` being null. The scaled progress formula stays `(int)(current/total*30.0)+4`. The wipe-then-quit order in `finally` stays. The encoded log strings passed to `decode` stay untouched; I do not change their arguments.

A test should pin the progress sequence (1, optionally 2, 3, 4, the scaled range, 35) with a fake transport and callback. It should check that `onSuccess` fires after the map is filled from the TLV payload, and that a transport exception produces `onError`. It should also check that the worker quits and the wipe helper runs on both the success path and the failure path. A second case with a preset peer key should confirm that step 2 is skipped and `readEcdhKey` is never called.